In the "after-sale in progress" list under My Orders, tapping a row should open the after-sale detail screen, but the click handler the fragment registers points to a class whose origin and contents are unclear, so the tap does not work reliably. Rows should open the detail page on tap, and a quick double tap should not open it twice. This is the main way users check the progress of an after-sale request.

Right now `AfterSaleDoingFragment` builds an `OrderAfterSaleDoingAdapter`, attaches it to the recycler view, and passes a new `AfterSaleDoingFragment$1(this)` to `setOnItemClickListener`. I can't tell what that listener does, and a reference that odd makes me doubt the fragment builds as it should. I'll replace it with a small static nested class that implements the library's `OnItemClickListener` and keeps a reference to the fragment. In `onItemClick` it calls `AfterSaleDetailActivity.open(fragment.mContext)`. A named static class is easy to find and test, and it makes clear that it needs only the fragment. An anonymous inner class would work too, but it hides the dependency and is harder to check in isolation. I'll mark the method with `@SingleClick` so a fast double tap doesn't start the detail activity twice. That relies on whatever processes the annotation in the project still applying here, which I should confirm.

I need to check that `AfterSaleDetailActivity.open` exists with a context-only signature. The handler ignores the adapter, view and position, so every row opens the same detail screen. I'll state that in a comment rather than leave it implicit, because it is a real limitation of this change. `mContext` may be null if a tap arrives after the fragment detaches, which is worth a look. A test should tap a row and assert that `AfterSaleDetailActivity` starts exactly once, including under two rapid taps.